The Realm recovery code in InvalidRealmFileChecker logs through single-letter NeloLog calls: NeloLog.b for a successful recovery and NeloLog.a for a failed retry. Nobody reading the code can tell which call is informational and which reports an error. The logging calls should say their severity by name, so the recovery paths are easy to read and the reports are easy to trust. The app's behaviour should not change.

In InvalidRealmFileChecker there are three recovery branches. Each one retries Realm.getInstance with RealmHelper.getConfiguration() and closes the realm through closeRealm. On success it logs "success recover in Application" with NeloLog.b. On a Throwable it logs "Retry error" with NeloLog.a and passes the throwable first. Those names do not say what they do. The same project-wide pass also swaps NeloLog.a, NeloLog.d and friends for init, setUserId, putCustomField and error in InvalidRealmFileRemover, TrashCleanerService and NbApplication. So I call the success path NeloLog.info and the failure path NeloLog.error(throwable, tag, message), and keep the arguments and tags exactly as they are.

I am not adding a wrapper or changing tags, because the goal is only readable names with the same meaning. I still need to confirm that the NeloLog class itself now exposes info and error with these signatures, and that nothing else in this file still calls the old letters. There is no logic to test beyond this. A compile check should do, plus perhaps a check that a failed retry still reports through the error path with the throwable attached.